In the profile editor, picking which partitions, zones and outputs belong to a camera goes through untyped lists that are cast blindly to lists of partition, zone or output models. It only works because the picker happens to offer those objects. What a camera really needs to remember is which element numbers it relates to, with no duplicates and in a stable order. The camera selection screens should store and restore exactly those numbers, with type-checked code and no unchecked casts, so the relations cannot silently hold the wrong kind of object.

Right now the three selection handlers on the edit activity, `onPartitionsSelected`, `onZonesSelected` and `onOutputsSelected`, all work the same way. Each fills a `List<ControlPanelElement>` with the enabled elements from the `Dao`. If the Dao throws, that list stays incomplete. Each then reads the camera's current relation as a raw `List` and passes both to `ProfileEditCameraRelationFragment.newInstance`. The callback casts the result back to `List<PartitionModel>`, `List<ZoneModel>` or `List<OutputModel>`. A comment on the partitions path admits that this cast holds only because only `PartitionModel` items are offered. Nothing in the types enforces it, so the compiler cannot help, and a wrong element type would surface later, far from its cause.

The camera's relation is really a set of element numbers. I am changing `CameraModel` so that `getPartitions`, `getZones` and `getOutputs` return a `TreeSet<Integer>`, and the matching setters accept one. A sorted set fits the data: a camera cannot relate to the same zone twice, and keeping the order fixed makes the stored value predictable. Once the types line up, each lambda passes its result straight into the setter, and the casts go away. I considered keeping lists of model objects and only adding generics. But that keeps whole model objects inside the camera when only their identity matters, and it still allows duplicates.

The relation fragment's factory has to take the new shapes. I am declaring the offered elements as `ArrayList<ControlPanelElement>` rather than `List`, probably because the fragment puts them into its arguments and needs a concrete type it can store. The callback it returns must now yield a `TreeSet<Integer>`. That means the fragment has to turn checked rows into element numbers, and has to pre-check rows whose number is already in the set. That mapping needs a careful look. If an element number and a position index get mixed up there, the wrong zones would end up selected. Whatever persists `CameraModel` must also read and write the number sets. Profiles saved in the old form may need attention, and that still needs checking.

Separately, `saveProfile` loses its `@Override`. The interface method it implemented is probably going away as the profile-editing callbacks are reworked. The settings code is already moving to take a `Fragment` and a `Profile` directly instead of `ActivityCallbacks` and `IProfileData`. `saveProfile` stays public and keeps its behaviour: it persists only a profile the model already has and skips invalid data. I should still confirm that any remaining callers resolve to it, and that nothing now expects it through an interface. The new `TreeSet` import is needed. The `List` import stays in use for other code in the class.

For tests, I want a round trip for each relation kind. Seed the camera with a set of numbers, open the selection, change the choice, and check that the camera holds exactly the chosen numbers in ascending order with no duplicates. Two edge cases matter: an empty selection should store an empty set, not null, and numbers already on the camera should show as selected.